On the calories page, a custom date range does not add up the calories stored for the days inside it. Choosing, say, the last week should total every day's stored activity calories, but days that clearly have data seem to be missed. Opening a single day apparently works. The wanted outcome is a range total that counts each day's stored calories, whatever time of day the range lookup uses. It matters because the range total is what users check against their goals. A test should guard this.

Today `AppUtils.fetchDayData` builds the `day_data` document id as the user id, an underscore, and the `day` string exactly as the caller passes it. The day's activities store their totals under that day's 00:00:00 time. If the custom-range code passes a day with any other time, the lookup names a document that does not exist and gets an empty map. That day then adds nothing to the total. The current `customRangeRefusesMissingReversedAndOverThirtyDayRanges` test never notices, because it only checks the refusal toasts and which buttons and panels are visible. It never looks at the sum.

I can either make every caller format midnight itself, or have `fetchDayData` accept any "yyyy-MM-dd HH:mm:ss" time and key the read on the date part plus " 00:00:00". The second keeps the storage convention in one place, so future callers cannot miss it. It relies on the string starting with a full ten-character date, and I will say so in the doc comment. Callers that already pass midnight behave the same as before.

For the test, I add a small `storeDay` helper that writes `running_calories` straight into `day_data` under the same midnight key. I seed 300 five days ago and 55 two days ago, before the activity launches. That probably needs a `calories(...)` overload that runs a setup step first, and I still need to check whether one exists. After applying the range from six days ago to today, I wait until `total_calories_text` starts with "(355.00 " and assert it. The existing refusal and visibility checks stay as they are.